The widget content loader does not line up with the stories SDK's Room database and widget filter. It reaches the widget, story and seen DAOs through single-letter accessors. It reads the content type's stored value through a field named `d`. It reads the filter's tags, excluded tags and content type through getter calls. None of these says what it returns. We want the loader to load a widget's settings, stories and seen list from that database, and to record seen events there, using names that make clear which table is involved. It also has to keep falling back to ALL when there is no filter.

Right now `loadContent` gets its DAOs from `database.p()`, `database.n()` and `database.o()`. It passes `getContentType().d` to both `findSettings` and `findStories`. `saveItem` writes through `database.n()`. `getContentType` and `buildQuery` call `getContentType()`, `getTags()`, `getExceptTags()` and `getValues()` on the filter. It is unclear from these names which DAO is which. I want to point the loader at the accessors the database class declares: `getWidgetDao`, `getStoryDao`, `getSeenDao`. That makes the mapping explicit: `n()` was the story DAO, since it serves both `findStories` and `insertEvent`; `p()` was the widget DAO; `o()` was the seen DAO.

On the filter side I'll switch to Kotlin property access: `filter?.contentType`, `filter.tags`, `filter.exceptTags`, `tags.values`. The content type's stored string becomes `.value`, which probably has to exist on `CalbedexMeWidgetContentType`. I still need to check that. `WidgetDao.findSettings` and `StoriesDao.findStories` both bind a plain `contentType` string. That string has to match what is stored, such as `'all'`, or no row comes back. The logic itself stays as it is. A null filter still yields ALL and an empty tag string. Empty tag lists are still skipped. Settings and stories still share the same query and content type. A missing settings row still means no result.

The test should build the real database and seed a widget row under a given tag string and `'all'` content type, a font row, and several stories. It should then record one seen event through `saveItem` and load. It should pin down that the settings name and font come back, and that the stories come back in the expected order. It should also check that `pageInfo` holds exactly the seen story. Finally, a loader with a null filter should find no settings and return null.